A clock that extends ExternalClock and follows a MIDI player fails when it is built without a player: reset(), getTime() and getTicksPerMSec() all dereference the missing player. Without a player it should behave like a plain clock, keeping its own time and rate instead of throwing.

Right now reset() only checks that getOwner() is non-null before reading msPerSample and computing the truncated ticks-per-sample value, so with an owner but no midiPlayer it probably reaches the player and throws. getTime() goes straight to midiPlayer.isWaveSyncPlaying(), and getTicksPerMSec() returns midiPlayer.getTicksPerMSec(), so both throw as well. The clock assumes a player always exists, but nothing stops it from being built without one.

I will guard each use instead of requiring a player at construction, since callers may rely on building it bare. reset() gets a midiPlayer != null check next to the owner check, so super.reset() still runs and only the player-dependent setup is skipped. getTime() and getTicksPerMSec() fall back to the superclass versions when the player is null, so the base clock's time and rate carry through. A test should build the clock with an owner but no player, call reset(), getTime() and getTicksPerMSec() without any exception, and check that the results match what the base ExternalClock returns. It should also confirm that with a player present, the wave-sync path and the ticks-per-ms value still come from the player.